The composable content lambdas in these files are wrapped through the opaque helper `Z.k_2.d`, which returns the opaque type `Z.f_2`. That makes it hard to tell what the call does. The content lambdas should go through the public Compose runtime API by its real names, so the code is readable and consistent across the project.

Right now `AnimatedPopupContent` builds its `AnimatedCardContent` lambda with `Z.k_2.d(1489135887, …, composerImpl2)` and stores it as `Z.f_2`. Judging from the arguments, this is probably a remembered composable-lambda wrapper keyed by that integer. I want to call it what it is: `ComposableLambdaKt.rememberComposableLambda`, with the type `ComposableLambda`. I keep the same key and the same captured fields, so behaviour should not change. The public call also needs the tracked flag and the changed-bits argument, so I pass `true` and `54`, which is what the same switch uses in the other files.

The same replacement is needed wherever `Z.k_2.d` or `new Z.f_2(...)` appears. Static singletons move to `composableLambdaInstance` with `false` for tracking. Each file needs its imports, and the `e0.p_2` modifiers become `Modifier`. I still need to check that `Z.k_2.d` really forwards those flags. A test should pin down that the popup content still recomposes with updated captured fields under the same key.